The group message detail screen rebuilds its audio list on every resume. Old audio views are cleared from the layout, but they stay registered as lifecycle observers. Over repeated resumes, stale players pile up, keep getting lifecycle callbacks and leak memory. Discarded audio views should stop observing the activity's lifecycle.

On each reload, the audio section of GroupSendMsgDetailActivity calls removeAllViews on audioLinearLayout and then creates a fresh AudioDisplayer for every attachment. The displayers probably register themselves, or are registered further down, as lifecycle observers of the activity. removeAllViews only detaches them from the view tree, so the activity's lifecycle keeps a reference to every displayer ever built. Each resume adds another set that gets callbacks for media that is no longer on screen.

Before clearing the layout, I walk its children by index and unregister each one that casts to AudioDisplayer with lifecycle.removeObserver. The safe cast skips any other child type. The loop has to run before removeAllViews, while the children are still reachable. I still need to check where the registration happens, so the add and remove calls match. A test should resume the screen several times and assert that only the current set of displayers is still observing.